The FranceConnect screen test currently stops once the login has gone through and a PIN_RESET card scenario has been created. It never checks that the user can actually finish resetting the card's PIN from there. That part of the flow is untested: entering the CAN, typing the new PIN twice, laying the card, and seeing the success screen. The test should drive the whole path end to end. It should confirm that the card ends up with the new PIN, that no error is raised, and that the success message appears.

Today the FranceConnect test logs in through the fake browser. It then asserts that the server recorded the login and that exactly one card scenario has type "PIN_RESET", and it stops there. The test has a `click` helper that finds a clickable semantics node by its text or by its children's text, triggers OnClick, and then runs for a while. It has no way to type into a field. The new PIN entry is probably a text field rather than a keypad, so clicks alone cannot fill it.

I'll add a small `type` helper. It finds the ComposeView in the window, takes its semantics owner, picks the first unmerged node that exposes SetText, and invokes that action with an AnnotatedString. Then it runs for 500 ms. Calling the SetText action directly follows the same pattern as `click`, which invokes OnClick directly, so I don't need to pull in the Compose test rule.

The flow I'll drive is as follows. I wait for the reset screen. I tap the CAN digits one by one with `exact = true`, since partial matches could hit the wrong key. I press "Valider". I type "5678" and press "Démarrer la lecture" twice, once for the PIN and once for its confirmation. Then I lay a Card whose CAN is "123456" and whose PIN is "1234". The assertions should pin three things. The card's pin becomes "5678". Error.current is null, and if it isn't, the assertion message carries the error and its cause. The screen shows "Code personnel activé". The PIN unlock test checks the same success text and error, so the two flows stay consistent. The waits are generous guesses and may need tuning if the screens take longer to settle.